Decrypting a file with the wrong key currently raises no error: the caller gets a garbage or truncated output file and believes it worked. A key or padding mismatch on the final block should make the operation fail visibly so callers can report it.

Right now I wrap the FileOutputStream in a CipherOutputStream and just copy the input through it in RM_BUFFER_LEN chunks. The comment assumes the last block and its padding are checked when the stream is closed in the finally block. But CipherOutputStream's close() can swallow the exception from the final cipher step. So a bad key or IV yields a silently wrong file instead of an exception. Adding a try/catch around close() would not help, because the exception never reaches us.

I'll drop the wrapper and drive the Cipher myself. I'll call cipher.update on each chunk and write the result only when it is non-null, since update can buffer a partial block and return null. After the loop I'll write cipher.doFinal() explicitly, so a padding failure propagates from the method while the finally block still closes both streams. A partial output file probably stays on disk after a failure, and how callers handle the new exception still needs a look. Tests should cover a round trip with the right key, an empty input, and an input spanning several buffers, and check that a wrong key now throws.